The edu systems, EduBossSystem among them, are still written against the old artemis entity-system package (Aspect, ImmutableBag, IntervalEntitySystem). The project is moving to the com.ecs framework, and these classes need to compile and behave the same against it. Boss spawning intervals and limits must not change.

EduBossSystem extends artemis's IntervalEntitySystem. It passes Aspect.getAspectForAll() with a 30f interval and overrides processEntities(ImmutableBag<Entity>). Inside, it caps bosses at gameData.tank.level.value() / 8 * 3 + 4, using integer division. The sibling systems, BoxAwardSystem, AwardSystem and ChallengeStatisticSystem, are being moved to com.ecs at the same time. If this class stays on artemis, it either breaks the build or ends up with a superclass that no longer fits the world it is registered in.

The move is mechanical. I switch the four imports to com.ecs.EntityAspect, com.ecs.Entity, com.ecs.systems.IntervalEntitySystem and com.ecs.utils.EntityBag. I call EntityAspect.all() in the constructor and keep 30f. I change the processEntities parameter to EntityBag<Entity> so @Override still matches the new base class. The boss-cap arithmetic and the rest of the body stay as they are. I still need to check that nothing further down the file uses other artemis APIs; ChallengeStatisticSystem needed world.createComponent and addToWorld. A check should confirm the system still fires every 30 units and honours the level-based cap.